When the photo viewer is rebuilt by the system, for example after a rotation, the page it recreates has lost the picture it was showing. The url reaches the photo fragment only through its constructor, so a restored instance starts with an empty url. A viewer rebuilt this way should keep showing the same picture. The seller hero page has the same problem with its hero list.

H_Fragment_Photo_Look stores the url in a field, and only its one-argument constructor sets that field. The @SuppressLint("ValidFragment") hides the warning about this. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. That either fails or, where one exists, leaves url at "". Fragment arguments are the piece the framework saves and restores. So I'll keep the convenience constructor, which callers probably use, and have it put the url into a Bundle via setArguments. I'll add a public empty constructor for the restore path, and read url back from getArguments() at the start of initData. With that, a fresh fragment and a restored one take the same path.

Both the one-argument constructor and the system's restore path set arguments, so getArguments() should not be null in practice. The class comment needs rewording to match. H_Fragment_SellerHero gets the same treatment, with the hero list put into the Bundle as Serializable. That cast assumes the list and its beans are serializable, which still needs a check. A test should open the photo viewer and recreate the activity. It should then assert that the restored fragment's "url" argument equals the first url in the starting intent. A similar test should check that the hero page still lists its heroes after recreation.